In the client picker, when a clinician types into the search box and then deletes the text back to nothing, for example with backspace, the list stays filtered to the last match. It does not show every client again. Clearing the search should bring back the full client list. The divider lines under the fixed rows should also not get stuck hidden as the list changes size.

The search watcher's afterTextChanged filters the rows only when the text is non-empty. When the field becomes empty it hides the clear button and does nothing else. The rows left by the last filter call therefore stay on screen, which explains why backspacing to empty leaves "Sam" and "Jesse" showing. The simplest fix is to call filter with an empty string against searchDataSet in the empty branch. That probably matches every user row, since an empty query is contained in any name, but I still need to check that filter treats "" as match-all. I prefer this to rebuilding the list some other way because it keeps one path that decides which rows show.

Filtering changes dataSet.size, so the divider rules now run again at new sizes. ConnectToClientViewHolder hides its delimiter only at exactly three rows, and DischargeClientViewHolder hides its delimiter above three rows. Nothing sets either one back to visible. Once the list grows or shrinks, a recycled holder keeps a stale hidden divider. I'll add else branches that set textViewDelimiter to View.VISIBLE. A test should add several clients, type "S", confirm the narrowed names, enter an empty string, and assert that the adapter's item count returns to the full total.